The sheet offering to pay the valet fee with the DorriVex membership does not build. It extends a bottom-sheet base that is probably not the project's, and it reads navigation arguments through the wrong import. It should compile and be injected like the other valet sheets.

Right now CanPayWithDorriVexBSheetFragment is annotated @AndroidEntryPoint but extends BBaseBSFragment with its binding type. That base is probably not the project's bottom-sheet base. It also imports navArgs from androidx.navigation, which is probably not where the fragment extension lives; it belongs in androidx.navigation.fragment. So argument access and the base-class contract both break.

I'll make the fragment extend its Hilt base, Hilt_CanPayWithDorriVexBSheetFragment. That base sits on HiltBaseBottomSheetDialogFragment with FragmentCanPayWithDorriVexBsheetBinding and guards inject() with an injected flag, so injection runs only once. This matches how ValetPaymentOtpBSheetFragment now extends its own Hilt base. I'll also fix the navArgs import and import BaseBottomSheetDialogFragment. The rest of the class probably has to follow the new base's contract, as the OTP sheet did by switching to getViewBinding(). That still needs a check.

A test should open the sheet with its arguments, confirm the binding finds tv_info, btn_continue_payment and btn_no, and confirm the fragment is injected once.